In prescription history, the month rows keep adding extra spacing between receipt tiles. Scrolling back and forth, or otherwise rebinding a recycled month row, makes its grid gaps grow wider each time. The spacing between receipts should stay the same however many times a row is reused, so the grid looks consistent.

In onBindViewHolder of PrescriptionHistoryMonthParentAdapter, every bind sets a fresh GridLayoutManager with 4 columns on rvMonthListItem and then calls addItemDecoration with a new GridSpacingItemDecoration(4, 3, false). Replacing the layout manager is harmless, but addItemDecoration appends to the RecyclerView's list of decorations instead of replacing it. Because view holders are recycled, the same inner RecyclerView collects one more spacing decoration on each rebind, and their offsets stack up.

The fix is to add the decoration only when itemDecorationCount is 0, so it goes on with the first bind and later binds skip it. I could move this to view holder creation instead, but a guard inside the bind keeps the change small and leaves the bind flow as it is. I'm assuming nothing else puts decorations on rvMonthListItem, which probably holds but is worth checking in the layout. A test should rebind one recycled holder several times and confirm itemDecorationCount stays at 1.